The view lookups in MainActivity's setup still cast every findViewById result by hand to ImageView, Button or ImageButton. With a compile SDK where findViewById is generic, these casts are redundant: they clutter the code and trigger "redundant cast" lint/IDE warnings. The lookups should read cleanly without explicit casts, and the activity should behave exactly as before.

Right now each field — imageView, ButtonFish, ButtonChat, imageButtonPray, and the imageButton1/11/22/2/3/4 group — is assigned through an explicit cast of findViewById's result. Since findViewById became generic, returning T extends View, the target type is inferred from the field being assigned, so the casts add nothing except warnings. I'm dropping them on these ten assignments and leaving the ids and the following setImageResource calls untouched, so behaviour is identical: a mismatched view type in the layout would still fail at runtime with a ClassCastException at the assignment, just as it does now.

This only compiles if the project's compileSdkVersion is 26 or higher. I probably have that already, but I'll check the build configuration before relying on it. With a lower level the bare calls would return View and fail to compile. I'm not renaming the oddly capitalised ButtonFish and ButtonChat fields here, to keep the change narrow. No new test logic is needed. A build plus launching the activity and confirming that the buttons still display their drawables is enough to pin down that nothing regressed.